The hold program colour constant is called holdProgramColor1, and a showcase composable is called WelcomeThirdShowCaseLambda1. The numeric suffix implies a series of colours that does not exist, and the lambda name says nothing about what it renders. Both should get clear, descriptive names without changing any behaviour or colour value.

Right now the theme defines one colour, holdProgramColor1 = Color(0xFF3D5AFE). Every hold mapper builds its HoldProgramDayModel.OneColumn with that colour: HoldLoadedToUiMapper for the active hold and HoldProgramMapper for program entries. The showcase lambda also uses it. Nothing anywhere uses a "2" variant, so the suffix is noise. It suggests a palette that new readers might go looking for. I'll rename the constant to holdProgramColor and keep the same ARGB value. The alternative is keeping the old name as a deprecated alias. That seems unnecessary for an internal theme value, so I'm doing a straight rename across all call sites.

While I'm touching the showcase file, I'll also rename WelcomeThirdShowCaseLambda1 to HoldItemPreview, since it is a static sample hold item. Its callers probably need updating too, and I still need to check them. The compiler will flag any reference I miss, including ones in files I haven't opened. No behaviour changes, so existing mapper tests should still pass as long as they reference the new name.